Many Robolectric tests call PreferenceUtil.getInstance with the application before touching preferences, repeating by hand what the app's own start already does. Tests should depend on the real start-up to have the preferences store ready, so they exercise the same path the app takes.

Across the test suite, one setup line keeps recurring: PreferenceUtil.getInstance(app). Some tests even carry comments such as "as the app's start does" and "the app's start sets up its preferences store". In SecondClassRoomActivityTest the call sits just before the activity is built. The line masks whether the start-up really prepares the store. It also duplicates knowledge in every test. I want to drop the call everywhere, and drop the PreferenceUtil import where nothing else in the file uses it. In this file, the application reference stays because the Intent still needs it. In CourseConditionViewModelTest, the RuntimeEnvironment import also goes.

The edge case is timing. Some tests await StartTaskPool first. Others, like LoginStateScreensTest and ChatRoomTest, call PreferenceUtil.put or getStr right away. I still need to check that the store is available synchronously once the Robolectric application exists, or that PreferenceUtil initializes itself on first use. If not, those tests will fail. The suite should pass unchanged without the manual calls.